The Rx chains in the For You preview view model, and in several related view models, call operators by short opaque names such as k, v, f0, m0, M, J, K and A1. Nobody can tell what these chains do without looking each one up, which makes review and maintenance error-prone. Each chain should read with its real RxJava operator names while behaving exactly as it does today. That covers sharing the config, the join-and-wait-for-video flow, leaving a broadcast, and listening for broadcaster-left events.

Right now the For You config stream runs replay(1) and then k(), and the join flow chains v, f0, m0 and M. The leave flow uses J, K and J with a scheduler, and the broadcaster-left listener ends in A1. Each of these maps onto one standard operator. k after replay(1) is refCount. v is flatMap into waitForBroadcasterVideoDecoding, with f0 as the 10-second timeout and m0 as toMaybe. M is observeOn the main thread. In the leave chain, J is ignoreElement, K is onErrorComplete and the second J is observeOn. A1 is subscribe. I'm only renaming here, not restructuring. The early return of Maybe.empty when the holder has no service stays. So do the `!!` on serviceHolder.service and the fallback to Completable.complete.

The risk is picking an operator whose semantics differ. The same letter means different operators on different types. J is ignoreElement on the Single and observeOn on the Completable, and K is onErrorComplete here as elsewhere, while K0 is map. So I read each name from the receiver type, not from the letter. Related view models and the streaming helpers need the same treatment to stay consistent. A test should pin down three things. A decoding wait longer than 10 seconds errors through the timeout. An error from leaveChannel completes rather than propagating. The shared config is replayed to a late subscriber while one is active.